The update dialog that downloads the new APK misbehaves in several ways. When the server reports no content length, the progress bar divides by zero or draws garbage, and the label shows a meaningless "/-1". When the stream ends, the downloaded byte count drops by one because the end-of-stream result gets added to it. On any failure or cancel, the connection, input stream and output file are left open. The counters are shared between the download thread and the drawing code without any visibility guarantee. The download should report progress correctly and always release its resources.

The download thread in Dlg_UpdateGame opens an HttpURLConnection and stores conn.getContentLength() into mFileLength. It then reads in 1024-byte chunks into a file opened with openFileOutput("vf.apk", ...), adding each read result to mDownloadLength. Meanwhile the draw path runs on another thread. When mStartDownload is set, it computes the progress width as mDownloadLength times the bar width divided by mFileLength, and prints "download/total". Several problems come out of this arrangement.

The first is the counter order. is.read returns -1 at end of stream, and the loop adds numread before it checks for numread <= 0. So the final count is one short, and for an instant it can even read lower than the previous frame. I'll move the addition to after the end-of-stream check, so only real byte counts are added.

The second is the unknown length. getContentLength returns -1 when the server sends no Content-Length, and it could also be 0. Dividing by that in a long expression throws on 0 and yields a negative width on -1. In the draw code I'll read both fields into locals once, so one frame uses a consistent pair. I'll compute the width only when the file length is positive and otherwise draw an empty bar. The label should show just the downloaded count when the total isn't known, rather than "/-1".

The third is visibility. The four state fields (mFileLength, mDownloadLength, mStartDownload, mInterceptDownload) are written on the download thread and read on the UI/draw thread, or the other way round for the cancel flag. Without volatile the reader may never see updates, and long writes aren't guaranteed atomic. Making them volatile is the minimal fix here. I considered AtomicLong, but `mDownloadLength += numread` has only one writer, so volatile is enough and keeps the field types unchanged. Synchronizing the draw path would be heavier than this needs.

The fourth is resource cleanup. The connection, input stream and output stream are currently locals inside the try. On an IOException, or when the loop breaks on cancel, nothing closes them. I'll hoist all three to locals declared as null before the try. Then a finally block closes fos and is and disconnects conn. Closing can itself throw IOException, so a small static closeQuietly helper taking a Closeable skips null and logs the exception. That keeps the finally block from masking the original error or skipping the other closes.

One edge remains: startInstall() is called inside the loop before the finally closes fos. The installer may then start before the file is flushed and closed. Moving the install call is a behaviour change I'd want to check against how startInstall works, so I'll leave it where it is for now. The mFrontUI.doClose() call after the try stays in place.

A test should pin down a few things. Against a stub stream of N bytes, mDownloadLength ends at exactly N. With a content length of -1 or 0, the progress width is 0 and no exception is thrown. A stream that throws mid-read still results in both streams being closed and the connection disconnected.